When a query result has no described object behind it, turning on the option to hide formula (calculated) fields breaks the grid instead of showing the data. Nothing is known to be calculated in that case, so every field should stay visible with its values.

In SoqlDataModel, when hideCalculated is set, the field filter calls sobject.getField(x.getSoqlGridColumnName()) for each field and drops the ones whose SobjectField reports isCalculated(). When the result has no object described, sobject is null and that call throws. So a simple result such as a Name-only record never reaches the grid. The fix is a null guard that treats the lookup as null. The existing f2 != null check then keeps the field. I prefer that to skipping the whole hideCalculated branch, because it leaves a single filter path and behaves like a field the described object lacks.

For the test I build a SoqlQueryState with a Name field and one record holding "Acme". I put it in a SoqlDataModel with a minimal SoqlResultHost and no object, and call setFilters with hideCalculated as the fourth argument set to true. Then I assert that getCellValue(0, 0) is still "Acme". That pins down both that nothing throws and that the field is kept.